A key that is pressed and released within a single frame never gets noticed. Today, releasing a key clears its bit before the next screen update runs, so quick taps on the soft keys or the d-pad are dropped. This matters most on devices that deliver press and release together. A press should be seen by exactly one update. Its bit should clear after that update if the key was already let go. A key pressed again before that update should stay held.

At present keyPressed ORs the key's bit into keys and keyReleased clears it straight away. The game loop calls updateAll on the current screen once per frame inside frameLock. If press and release both arrive between two updates, no update ever sees the bit. The fix I have in mind keeps the press bookkeeping at the key events. keyPressed records the bit as unseen and cancels any earlier unseen release of it. The release of an unseen bit is deferred. A single update method runs updateAll and then drops the deferred releases, and both the loop and the test helper's step call it. I could have queued events per frame, but screens read keys directly, so deferring the clear is the smaller change. A key released, pressed again and not yet updated must stay down, which is why pressing clears the pending release.

The rules test has to change to match. After the release of a key that no update has seen yet, the bit should still be set, and only an update clears it. The test runs with currentScreen set to null so that only the key bookkeeping runs, then restores the screen. It should also cover the re-press case. A menu test should check that a tap within one frame moves the selection exactly once.